The generated-style binding class for the companion hint list item uses meaningless parameter and local names: `i`, `obj`, `i2`, `objArr` and `j`. They appear in `onFieldChange`, `setVariable`, the private constructor and `executeBindings`. The existing comments already have to explain what these values are. Anyone reading or debugging how the item reaches the hint list view has to decode them by hand. I want these names to say what each value means: a variable id, a bindings array, dirty flags. The class should read clearly, and its behaviour must not change at all.

Today `setVariable(int i, Object obj)` compares `BR.item` against `i`. On a match it casts `obj` to `ContainerItem` and calls `setItem`. Otherwise it returns false. The private constructor takes `Object[] objArr`. It casts slot 1 to `MarketUtteranceListView` for the super call, clears the list view's tag, then casts slot 0 to the root `LinearLayout`, clears its tag and calls `setRootTag`. `executeBindings` copies `mDirtyFlags` into a local `j` under `synchronized (this)` and resets the field to 0. It calls `setHints` with the current item when `j & 3` is non-zero. `onFieldChange(int i, Object obj, int i2)` always returns false. None of this is wrong. The problem is that the names carry no meaning, so the comments have to make up for them.

The fix is a rename only. I would rather rename than add more comments, because the comment in `executeBindings` refers to the local by name. With `j` it reads as algebra. With `dirtyFlags` it explains itself. I pick names that match the usual data-binding vocabulary, so someone who knows the framework sees the same shape. Those names are `localFieldId`, `object` and `fieldId` for `onFieldChange`, `variableId` and `variable` for `setVariable`, `bindings` for the constructor array, and `dirtyFlags` for the snapshot. The local `linearLayout` and the field names stay as they are. Renaming `mboundView0` or the mask constant would reach beyond local scope. It could also touch the parent class or other code, which still needs a look before anyone considers it.

Parameter names are not part of a Java method signature, so the overrides of `ViewDataBinding` still match. Callers of the private constructor pass arguments by position and are unaffected. I also have to keep the comment in `executeBindings` true: setItem(null) gives dirtyFlags = 1, and 1 & 3 = 1, so `setHints(null)` still runs. That comment needs rewording to use the new local name, and nothing else depends on these names.

Tests can stay as they are. Any existing check should pin down that `setVariable` returns true and applies the item for `BR.item` and returns false for other ids. It should also check that `executeBindings` forwards a null item to `setHints` after `setItem(null)`.